Toast calls across the chat code pass bare numbers like 0 and 1 as the display duration. A reader has to know that these mean short and long. I want every such call to state its duration by name, without changing how long any toast stays on screen.

In this fragment, showReactionDisabledTip calls ToastUtil.showToastRes with the reaction-disabled string and a literal 0. The other chat files do the same kind of thing. They pass 0 or 1 to ToastUtil.showToast, showToastRes and show, which leaves the reader to guess whether the number is a duration, a flag or an index. Android already names these values as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using them makes the intent readable. It needs no new constants of our own, and I keep the ToastUtil signatures as they are.

Here I only need to import android.widget.Toast and swap the 0 for Toast.LENGTH_SHORT. Behaviour should stay the same, provided LENGTH_SHORT is 0 and LENGTH_LONG is 1. I should confirm that against the platform definition so that no toast changes from short to long by mistake. The other chat files need the same import and the matching substitution: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. A test is hardly worth it, but the build must compile, and a grep for numeric duration arguments to ToastUtil should come back empty afterwards.